When the native library can't be loaded from the system path and the bundled copy can't be extracted, loading crashes with a NullPointerException that escapes the UnsatisfiedLinkError handling. It should fail as an ordinary missing library does. Extracted temporary copies should also stop piling up after exit.

When System.loadLibrary fails, the fallback in NativeInterface copies the bundled library resource into a temp file from File.createTempFile("lib", ".so") and loads it with System.load. If the resource stream is null, or the copy throws, only a message is printed. sharedObject then stays null, or still points at a half-written file, and when it is null sharedObject.getAbsolutePath() throws a NullPointerException. The catch for UnsatisfiedLinkError around this block never sees it. The temp file is also never removed, so every fallback load leaves a new one behind.

I mark the file deleteOnExit right after creating it. In the copy's catch I reset sharedObject to null so a partial file is never loaded. Before System.load I throw UnsatisfiedLinkError("wgssSTU") when nothing usable exists, so the existing handler deals with it like a library that was not found. I'd rather do that than wrap everything in a catch-all. The same block is repeated in TlsDevice, UsbDevice, NativeInterfaceTLS and Component, so each needs the same fix. A test should remove the resource and check that an UnsatisfiedLinkError reaches the handler, not a NullPointerException.